The QR code game home fragment is hard to read and maintain. It gets its game service and local storage through chained calls on classes with unclear one-letter names and hand-made type tokens. It tints its login and scan buttons through an equally unclear helper. The fragment should get the same two dependencies and show the same button tint and text colour, but through the plain, documented dependency-injection and support-library calls. It should match the other QR code game screens, so the module reads the same way throughout and can be changed safely.

Right now the fragment fills `business` and `localStorage` when it is constructed. For each one it casts `KodeinHolder.kodein!!` to a class named `g`, calls `a().a(...)` on it, and passes `aa.a(...)` wrapped around a type-reference object (`BusinessTypeRef`, `LocalStorageTypeRef`) plus a null. In `onViewCreated` it hands `loginBtn` and `scanBtn` to `t.a` along with `AppConfig.getInstance().getColorStateList(1)`. Nothing in that code says what `g`, `aa` or `t` mean. The only clues are the declared field types and the colour state list argument, which suggest a typed lookup and a background tint.

I'll switch both fields to `KodeinHolder.getDirect()!!.instance()` from `org.kodein.di.generic`. The reified generic picks up the type from each field's declared type, so the hand-written type-ref objects are no longer needed here. I could keep the token classes and only tidy up the call chain, but that would leave this screen unlike the success, profile and scanner screens, which all move to `getDirect()` with `instance`. For the buttons, `ViewCompat.setBackgroundTintList` names the intent directly.

Resolution still happens eagerly at construction, and the `!!` still throws if the container isn't ready. The KDoc has to say `getDirect()` now instead of `kodein`. Before relying on this I need to confirm that `getDirect()` is non-null in the same situations where `kodein` used to be set. I also need to check whether `BusinessTypeRef` and `LocalStorageTypeRef` are used anywhere else, or can be deleted. A test should build the fragment with the container bound and check that it gets the bound `QrCodeGameApi` and `LocalStorage`. It should also check that after view creation both buttons have the background tint from `getColorStateList(1)` and the "TitleColor" text colour.